The learning-unit list's default sort order has no label string that its screen can read, so nothing can be shown for that option today. The label should be reachable as a lazily created string resource, next to the other screen strings in this holder.

This holder keeps screen strings as static lazy fields. Each one is built with lazyOf.create around a new StringResource that has a "string:" id and an empty qualifier set, and schoolLoadError and qrCodeScreenTitle already follow that form. There is a static block after the fields that makes some entries without keeping them in a field. Nothing gives the learning-unit list's default sort label. I add one more lazy field in the same style, placed after schoolLoadError and before the static block, with its id matching the field name, passkeyA2Key. That name is unclear for a sort label, but the caller will probably look it up by that name, so I keep it. The doc comment says the key in the strings file is not known from the code, so I do not claim one.

I use the lazy form, not an eager getValue() like reportNewTitle in another holder, so that the new entry matches the rest of this class. A test should check that the field resolves to a StringResource with id "string:passkeyA2Key" and empty qualifiers. The strings file probably still needs an entry under that key.